The follow-owner callback's `invoke` takes its two parameters under the placeholder names `p1` and `p2`. So the success/failure branch and the error toast and log read poorly. Give them names that say what they carry (the result string and the throwable). Behaviour must not change.

`FollowOwnerCallback` implements the function type `(String?, Throwable?) -> Unit`, and its `invoke` override still uses the generic `p1` and `p2` names. The body branches on whether `p2` is null. On success it either leaves the room or marks it as followed. On failure it shows `p2.message` as a toast and logs it with the `isExitRoom` flag. A reader has to look back at the signature to see that `p2` is the error. I'll rename them to `result` and `throwable`. The null check, toast and log line keep the same logic and message text.

This is a pure rename inside one override, so behaviour stays identical. Callers invoke the lambda positionally through the function type, so probably nothing else needs touching. Named-argument calls against the override would still be worth a quick search. The first parameter is unused in the code visible here, but I'll keep it rather than drop it, because the function-type signature requires it. No new test is needed beyond any existing one confirming that the toast and log still get the throwable's message on failure.